The search test on the stock-market (bolsas) list only checks that typing "aex" into the search box leaves exactly one item. It should also confirm that the list gets shorter and that the one visible row is actually AEX. Right now a filter that keeps the wrong entry would still pass.

The test opens the main activity and taps the bolsas menu entry. It first asserts that the RecyclerView adapter has more than one item. Then it types "aex" into etBuscar, lets the main looper and background work settle, and asserts that itemCount equals 1. That tells me the filter cut the list down, but not what is left. A broken filter that kept some other exchange, or one that only trimmed the count, could still reach one item and pass.

So I record the count before searching and assert afterwards that the count is lower. I also read the tvNombre TextView of each visible child row and check that the set of names is just "AEX". That pins down what the user actually sees, which the adapter count alone cannot. I need the TextView import for this. The row layout has to use tvNombre for the name, and that still needs a check. Using a set means a row showing up twice is not caught, but the intent here is "only AEX is shown".